The POS return screens no longer line up with the view callbacks they implement. The register-device result and the member-info callback are named differently in the view contract now. Subclasses also cannot customise handling of scan-to-H5 events, because the base ignores them with no way to override. Both need fixing.

PosReturnCommonActivity implements PosReturnCommonView. It overrides onDeviceRegistered and onMemberInfo, but the view interface, and probably the presenter that calls these, now name the callbacks onRegisterDevice and onMemberUidUpdated. As written the overrides point at methods that do not exist, so I am renaming them and keeping the bodies as they are. The registration handler still stores macCode and companyCode for the pending-order screen, and the member handler still sets memberLoginInfo and calls refreshMemberInfo. I still need to check that every presenter call site and any subclass overriding the old names are updated to match.

onEventMainThread(LSScanToH5Event?) is a final no-op in the base class. A return screen that wants to react to scans cannot hook in. Marking it open keeps the default behaviour and lets a subclass override it. Removing it would probably change event-bus subscription, so I am leaving it in place. Tests should check that registering a device stores the codes, that the member callback refreshes the member info, and that a subclass override of the scan handler is the one that gets called.